The about section of the settings screen, like its sibling sections, refers to the Kotlin runtime through opaque short names. Its callback parameters are typed as `vv.a_2<x_2>`, its null checks call `o_2.g`, and its inner lambda classes override `C0` and return `x_2.a`. Readers cannot tell what these are. Callers in ordinary Kotlin code cannot see that the section takes plain `() -> Unit` click handlers. The section should be written against the standard Kotlin runtime types and method names, with exactly the same rendering, group keys and behaviour, so that it reads and links like normal Kotlin.

Today `SettingsAboutSection` takes two click callbacks typed `vv.a_2<x_2>` and checks each one with `o_2.g` plus the parameter name. It opens a restart group keyed 793567360. It builds its body as a local `SectionContent` class that extends `p_2` and implements `vv.p_2`, with a bridging `C0(Object, Object)` that forwards to a typed `invoke(j_2, int)` and returns `x_2.a`. That content goes through `p0.c_2.b` with key 1781608246 and is cast to `vv.p_2` before being handed to `SettingsSection`. A second local class, `Recompose`, has the same shape and is used for the end-of-group restart.

None of these names mean anything on their own. They stand for the no-argument function type, the two-argument function type, the unit value, the lambda base class and the not-null parameter check. I want the file to say that directly: `Function0<Unit>` for the callbacks, `Intrinsics.checkNotNullParameter` for the checks, `Lambda` with `Function2` for the local classes, `invoke` as the bridge method and `Unit.INSTANCE` as its return value.

The only structural wrinkle is naming. The current import of `wv.p_2` clashes with `vv.p_2`, which is why the function type is written fully qualified. Once `Lambda` is imported by name, I still write `kotlin.jvm.functions.Function2` and `Function0` fully qualified here, which keeps these lines uniform with the other section files. Renaming `C0` to `invoke` makes the bridge an overload of the typed `invoke(j_2, int)`. The signatures differ (`Object, Object` versus `j_2, int`), so the forwarding call still resolves to the typed method and does not recurse. Every `Function2` must implement the bridge under exactly that name, and the `@Override` on it stays valid.

I am deliberately leaving the composer-related names alone: `j_2`, `m1_2`, `l_2.O/Z/Y`, `p0.c_2.b`, `composer.i` and `.l()`. They are not Kotlin runtime types, and the comments tie the group keys and the changed-flag masks (14 and 112) to each other. Keys 793567360 and 1781608246 must not move. The same swap is needed in the region, general and registration-fields files, so that every section agrees on one function type. The general section also needs `Function1` and `Pair`/`TuplesKt` for its translation arguments. `SettingsSectionKt.SettingsSection` and `SettingsButtonKt` must accept `Function2` and `Function0`; their signatures still need a look, and probably change in step.

A test should pin down four things. A null for either callback still throws naming the right parameter. Tapping the terms and privacy buttons invokes the matching callback exactly once. The section title comes from `getAboutTitle()`. Recomposition through the `Recompose` lambda still redraws the section without error. A build of all the touched sections is the real guard, because any leftover reference to the old function type would show up as a type mismatch at the `SettingsSection` call site.